The Robolectric activity tests repeat the same boilerplate in every class. Each one has its own @Before method that clears HomeLocatorHelper.packageReceiver, and each hand-rolls the steps of clicking a main-screen tile, idling, taking the started intent and building the target activity. The setup should be consistent and shared, so that a change to it is made in one place and new tests don't drift.

Today every test class, including GPSCameraActivityTest, carries a freshProcess() @Before that nulls com.HomeLocatorHelper.packageReceiver. Its comment explains why: each test starts a new App in the same class loader, and the receiver from the previous one is gone. The tests also open a screen from MainActivity by hand, and each does it slightly differently. GPSCameraActivityTest clicks bg_main_camera, idles 500 ms, and builds from getNextStartedActivity(). WidgetActivityTest doesn't idle. LocationMapActivityTest and ControllerRefTest also assert the component class name. LiveMapActivityTest keeps its own sleep-and-idle polling helper.

I'll move this into a shared JUnit rule, AppRule, in the app's test package. It does the per-test reset and offers a static open(main, tileId, activityClass) plus an idleUntil(condition). A rule fits better than a base class because these tests already declare their own runner and shadows. open() should probably always idle and check the intent's component, so the weaker call sites gain that check. In GPSCameraActivityTest, the idle and the discarded getNextStartedActivity() before the click stay, so open() still sees only the camera intent. Each converted test should pass unchanged.